The test's fixtures are harder to read than they need to be. The stub content provider spends many lines on write methods the picker never calls, and the work-order helper builds its validity period by slicing the cycle number into a date string. The fixtures should be compact and their dates obvious at a glance.

The stub provider in ServiceJobsTest overrides getType, insert, delete and update with multi-line bodies that only return null or 0. The picker only queries, so these exist just to satisfy the abstract class. I'll collapse each to one line under a short comment saying why they are never called. That keeps them obviously inert. I'll also drop the @Override annotations in that block to keep it tight. They add nothing to a test stub, and the compiler still demands the methods.

The work-order helper turns cycle into a "yyyy-MM" string by taking substring(0, 4) and substring(4), then appends "-01" and "-30" days. That only works for a six-digit cycle, and the hard-coded day 30 does not fit every month. The callers probably all pass the November 2015 cycle, so I'll set validFor directly to 2015-11-01 00:00:00 through 2015-11-30 23:59:59. The catch is that validFor no longer follows the cycle argument. I need to check every caller of this helper. If any passes a different cycle and checks the period, it needs its own dates. The existing assertions should still pass unchanged.